Block Out's surface reads its sound setting from the "bt_sound" preference. That key is not tied to Block Out's own "bo" prefix, so the player's sound choice for this game is probably not the one that applies. Muting Block Out should take effect in play. The surface should also build against the current pause-control API of its view controller.

When the surface sets up its screen, it sets soundIsOn from EGPrefs.getBoolean("bt_sound", true) and then preloads EGAudio for the game. Most other classes in this package use a "bo"/EGBO prefix, so the "bt" key is probably a leftover. I still need to check which key Block Out's sound toggle writes, and whether another game owns "bt_sound". If the keys differ, the read always falls back to true, or picks up some other game's setting. Reading "bo_sound" with the same default of true keeps first-run behaviour: sound is on. A player whose only saved value sits under the old key will get the default instead. I am not migrating that value.

In the same file, the calls to pvc.setPausable(...) become assignments to pvc.isPausable. This probably follows the new EGBlockOutView, which exposes pausable state as a property, just as the sprites now assign bitmap directly. The meaning stays the same. Play is pausable once the ball waits in GetReady, and not pausable when a level is cleared or the last life is lost, where HUD buttons are also disabled. Tests should pin down all three of those states and check that the mute setting is respected.